When opening the camera times out, the handler thread may still finish Camera.open afterwards. The resulting Camera object is then never released, so the device stays locked and later opens fail. A late-arriving camera should be released, not leaked.

Right now the opener posts Camera.open onto mHandler, waits on the latch for EVENT_TIMEOUT milliseconds, and bails out with VIDEOMOD_CAPTURE_DRIVER_FAIL if the wait times out or opened[0] is null. The trouble is the timeout path. The posted runnable keeps running. If Camera.open returns after we have given up, it stores the camera in opened[0], and nothing ever looks at it again. That camera object is leaked and holds the hardware. There is also no memory-visibility guarantee for opened[0] on that late write.

I want a handshake between the two threads. I'll add an abandoned flag and guard both sides with a lock on the opened array. After the await, whether it returned early or timed out, the caller sets abandoned under the lock and then reads opened[0]. The handler thread, holding the same lock, either publishes the camera or, if abandoned is already set, releases it itself. So whichever side comes second owns cleanup.

I'm dropping the separate check on await's return value. If the camera got published before abandonment, I use it, even if it arrived right at the deadline. An exception from open still leaves opened[0] null and takes the failure path. A test should make open slower than EVENT_TIMEOUT and check that release gets called and the fail result comes back.